The CameraScreen class comment reads awkwardly. Pinch zoom is listed as a separate item after the audio meter, even though it acts on the preview surface. One line also runs well past the comment's wrap width. The comment should pair zoom with the preview and wrap evenly, so readers see the screen's parts clearly.

The KDoc on CameraScreen lists what the screen shows. It starts with the preview surface, then the stream status with the battery, the trial time and the audio meter. Only after that does it mention "pinch zoom on the preview", as if zoom were its own element rather than a gesture on the preview. The line that carries the control list also overflows the width the rest of the comment keeps to. I want to fold zoom into the first item as "the preview surface with pinch zoom" and rewrap the paragraph.

I could simply rewrap and leave the word order alone. But that keeps the misleading grouping, so I'd rather fix both at once. The rest of the wording stays as it is: the right-edge controls in their order, the creative-mode layer canvas, the LIVE button going through OnboardingUtils.onStartPressed, and the note about OnboardingUtils' composables. Nothing executable changes, so there is no behaviour for a test to pin down.